When a screen swaps one fragment for another in a container, pressing back does not return to the previous fragment. Back should restore the fragment that was replaced, so in-app navigation feels natural. Putting the very first fragment into an empty container should not create an extra back step.

Today the FragmentManager.replaceFragment extension begins a transaction, sets the custom enter and exit animations, replaces whatever is in containerId with the given fragment under its tag, and commits with commitAllowingStateLoss. Nothing is ever recorded on the back stack. So popBackStack has nothing to undo, and back just leaves the host instead of going to the fragment that was there before.

I'll add the transaction to the back stack, keyed by the tag, but only when findFragmentById(containerId) finds a fragment already there. If I always added it, the first fragment placed in an empty container would get its own back entry. Back would then pop to a blank container before leaving. The check runs while the transaction is being built, before commit, so it sees the container's current state.

The entry reuses the tag passed in, which may be null. Callers that now handle back by hand, or that rely on back closing the host, probably need a look. A test should check two things: back after a replacement brings back the earlier fragment, and the first placement leaves the back stack empty.